The dialog show listener depends on a project-local AlertDialog and reaches into its controller fields to find the positive and negative buttons. The dialog should move to the AndroidX AppCompat AlertDialog. The callback contract also needs clearer names for its dismiss-veto and content-binding hooks.

Right now DialogShowListener gets its buttons through helper.dialog.controller.positiveButton and negativeButton. That only works with the in-house AlertDialog, which exposes its controller. With androidx.appcompat.app.AlertDialog the supported route is getButton with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, so I'll use that. The listener still runs in onShow, where the buttons exist, so getButton should return them. One open question is whether hasPositive and hasNegative always match the buttons the builder actually set; if they don't, getButton probably returns null. Each button still gets a DialogButtonClickListener with kind 0 or 1, so a click keeps letting the callback veto dismissal.

At the same time the callback methods are renamed. canDismiss becomes onClick and onShow becomes bind, and the interface gains clearSelection. That means DialogButtonClickListener and ViewVisibilityTracker, which gets an empty clearSelection, must be updated, and other implementers still need a look. A test should check that a positive click dismisses only when onClick returns true, and that bind receives contentView after both buttons are wired.